Several referral tests for teleradiology and telecardiology do not act the way a user does. They write straight into a fragment's binding fields, press a button through its binding, and dismiss the refusal dialog through its positive button. So a test can pass even when the field is hidden, its hint is wrong or the button label has changed. These tests should fill each input by the hint the user sees and press controls by their visible label. That way they fail when the screen a user actually gets is broken.

Today the referral tests reach into internals at each step where text goes in. The teleradiology report calls `detail.binding.contentEdit.setText`. Both teleradiology request tests set `form.binding.hintEdit` and then call `form.binding.submitButton.performClick()`. The telecardiology request sets `binding.initialDiagnosisEdit`. The ECG diagnosis goes through `bindingOf(..., FragmentEcgDetailBinding.class).diagnosisInput.getInputEdit()`. The remote-ECG choice waits for `choice.binding` and then clicks whatever text `remoteEcgText` holds. The refusal dialog sets text on the first `EditText` it finds and casts the latest dialog to `StdDialog` to click `positiveButton`. None of these steps checks what is on screen. A view that is gone, has no hint, or has a renamed label would still take the text.

The cause is that the tests only have helpers for tapping and seeing text, not for typing. So each test fell back on the binding. The fix is a typing helper in `AreaIPatientsTest`, beside `tap` and `see`. It walks the decor view for a visible `EditText` whose hint matches a given string, waits until one appears, and sets the text. The input search stops at any view that is not `VISIBLE`, so a hidden field with the same hint is skipped. The hint is compared with `contentEquals`, so a spanned hint still matches.

I prefer hint lookup over keeping the binding calls and only adding visibility asserts. The hint is what the user reads, and it is already a string resource: `please_input_diagnosis`, `please_input_ecg_diagnose` and `please_input_init_diagnosis`. Matching on it checks the wiring and the label together, and frees the tests from field names in the binding. For buttons I use the existing `tap` with the visible label, `telediagnosis_submit_report`, `telediagnosis_apply` or `remote_ecg`, rather than `performClick` on a binding field. `tap` looks for the nearest clickable view holding that text. Whether it waits for the text to appear still needs a look, since the old choice-page code waited for `choice.binding` itself. The `SelectTelecardiologyFragment` wait before it stays. For the refusal dialog I route through `confirmInput` on the dialog view. I need to confirm it types into the dialog's input and presses the visible confirm button, not the cast `positiveButton`.

One edge case is two visible inputs sharing a hint. The search returns the first one in traversal order, so on the telecardiology and teleradiology forms, which both use `please_input_init_diagnosis`, I should check that only the resumed form's input is visible. Otherwise a fragment left in the back stack could take the text. Another is timing. The `type` helper waits for the input, which covers forms that bind after the resume checks these tests already make.

Not everything can move to user actions. Attaching an image still goes through `form.firstMediaList.addImageUris`, because there is no picker a test can drive. So the `form` lookups stay in both teleradiology request tests. The telecardiology request keeps tapping the literal "Apply". I leave that as it is rather than widen this change. `bindingOf` may lose callers here, while `find` and `findView` are still called here, but other tests probably still use them, so I keep them.

The tests should still pin down the outcomes already in the store: the diagnosis "右肝血管瘤" on `trr-5802`, "窦性心动过速" as `preliminaryDiagnosis` on `ecg-6101`, and the initial diagnoses with their media, patient and unit on new referrals. The refusal reason and status `402` on `ecg-6202` stay checked too. If any of these break after the switch, the screen has a wrong hint, label or visibility.